The payment screens compare payment system ids against bare numbers such as 246, 561, 22, 1, 5, 11 and 28, scattered across the view models and fragments. Nobody can tell which provider a number means, and the same id is typed again in several places. I want every such check to name the payment method it refers to, with behaviour left exactly as it is today.

In DepositViewModel, isCountryAvailable lets every system through except 246, which it checks against the available_country_list resource. The visibility filter drops items whose id is 22 or 1. isDirectaItem treats 561 as Directa and starts loadDirectaMethods. The same ids come back elsewhere: 561 gates bank loading in WithdrawalViewModel, 1 adds the "_14" asset suffix in PaymentViewModel, and 5 and 11 drive several withdrawal layout checks. PaymentFormFragment already compares against PaymentMethod.BANK_CARDS, so the project already names ids in PaymentMethod. I'll name the rest there too rather than bring in a second place, such as a resource array or a separate enum. Each constant has to be an int with the same value as the literal it replaces. Then every == and != check compiles as before and keeps its meaning.

The risky part is mapping the right number to the right name. 5 and 28 both look like Visa/Mastercard, and 22 next to 1 in the filter must not be swapped. I'll check each value in PaymentMethod against the literal it replaces, and add any constant that is missing. DepositViewModel also needs the import. A test should pin that isCountryAvailable still limits only 246, that items with ids 22 and 1 are still filtered out, and that only 561 triggers loading of the Directa banks.